The recent-songs test plays a song and checks the screen but never presses the media notification buttons. Pause, play, next and previous on that notification go untested for the recent-songs player, so a regression there would pass unnoticed.

Right now the test builds the recent-songs player service, starts alpha, and checks the data source on MediaPlayerService3.mediaPlayer3 and the "Alpha" next-title text. It then reopens Recent_Songs and expects totalaudio1 to read "3:05". Nothing sends the notification's actions. Those buttons fire PendingIntents that deliver an intent carrying the service's ACTION_ strings. The closest faithful test is to send the service a start command with that action through the existing ServiceController and then idle the main looper. A shared helper for this, used by the favourites and folders tests too, avoids repeating the intent plumbing in each test.

The sequence should assert that pause leaves the player not playing and play resumes it. Next should move the data source to bravo, and previous should bring it back to alpha. Unlike the other tests, I end on previous rather than stop. That leaves alpha loaded before the reopened activity reads the total duration, though the "3:05" check reads RecentSong_Adapter.pos2 rather than the song the service has loaded.